The audio player ignores the content's own audio player interface. It shows the content's name as its title and does not use the interface's forward and rewind periods. It should show the interface's title and skip by its periods, so each piece of content plays the way it was configured.

Right now coInsertInterface stores an AudioPlayerDb exactly as it arrives and never uses the contentId it is passed. The audio player payload does not include a contentId; the test fixture for it has none. So the stored row probably has no usable content id, and getLocalContentInfoInterface(contentId, AudioPlayer) never finds it. The view model then falls back to the content's name and the default periods. Stamping the row with interfaceEntity.copy(contentId = contentId) at insert time is the smallest fix, because the caller already knows the id. I could fill it in while parsing instead, but the payload has nothing to take it from. The other entity types still go in unchanged. They probably carry their own ids, and that is worth a check.

The view model also has to fetch the interface before it reads it. It will get the descriptors tagged Player for rootContentId, keep the AudioPlayer ones, fetch each of them, and then read locally with that same rootContentId. The test will hold a PLAYER-tagged AUDIO_PLAYER_UI descriptor and its payload. It should check that "Unwind slowly" appears and that forward and rewind skip by the payload's 30 and 10 seconds, without setting those periods by hand.